A slide whose `show` attribute is false is currently reported as "locked". It is actually hidden. Callers and readers of the converted model are misled into treating such slides as non-editable instead of not shown. The property should say what it means, end to end.

Today SlideHandler reads the `show` attribute, defaulting it to true, and stores its negation in the descriptor's `locked` field. ShapeProperties copies that value into its own `locked` field and exposes it through isLocked(). PresentationConverter then passes it to TextPlaceholderShape.setLocked(). The logic is sound: a slide with show set to false ends up flagged. The name is wrong, though. Nothing about the attribute concerns locking, and TextPlaceholderShape also has a separate `selectable` field, so "locked" invites confusion with selection or editing.

I'll rename rather than add a second flag, because the value has one meaning and one source. Keeping a misleading alias would only preserve the confusion. The rename has to go through the whole chain together: the descriptor field, ShapeProperties' field and getter, the setter on TextPlaceholderShape, and the converter call. Any other users of isLocked or setLocked probably need a look too. A test should check that show="0" or "false" gives isHidden() true, and that an absent show attribute gives false.